The scripts tab binder still builds each tab with TabChipView and uses ViewLongClickListener(1) for long-presses. These are being replaced across the app by TabItemView and NoOpLongClickListener. Move this binder onto them so it keeps compiling and behaving like the other tab screens.

Right now ScriptsTabAdapterBinder builds a fresh TabChipView from the tab layout's context on every bind. It labels the tab with the matching entry of items, clears the tooltip through TooltipCompat, and sets a ViewLongClickListener built with the argument 1 on the tab's view. The widget and the listener are moving to app.ui.widgets.TabItemView and app.startup2.NoOpLongClickListener, so this file has to follow. I'm changing the imports, the declared type and constructor of the tab, the long-click listener, and the header comment's widget name, and nothing else. The chip is still built on every bind, and the tooltip and label logic stay as they are.

The argument 1 given to ViewLongClickListener is unclear. I'm assuming it meant "consume the long-press and do nothing." I still need to confirm that NoOpLongClickListener returns true, so the long-press doesn't fall through to the default tooltip or haptic feedback. Any other callers of TabChipView or ViewLongClickListener probably need the same switch. A test should check that a long-press on a tab is consumed and shows no tooltip, and that each tab's label matches items.